The CRM UI tests trigger taps by calling performClick on views directly. That fires the click listener even when the view is off screen, hidden behind another tab or covered. The tests can then pass when a real user could not reach the control. The goal is for these tests to tap only where a control is actually drawn on screen, so that they exercise what a user can really reach and catch controls that are hidden or unreachable.

In this test class the label picker row, the material "add" icon and the confirm button, and the parent row of the second step's checkbox are all clicked through View.performClick. That call runs the listener no matter where the view sits or whether anything is drawn there. A view on a tab that isn't selected, a row scrolled out, or a button under an overlay would all still "work" in the test. The sibling test classes use the same pattern for rows, buttons and the speech icon.

I want a tap that goes where the view is drawn. It should reach the view only if it is laid out, visible and on top at that point. The sibling classes already call a helper named tapWhereDrawn, probably from AppTestBase since CrmOrderWorkTest extends it. I'll replace each performClick here with it and leave CrmTestSupport.click and the awaits alone. Wrapping performClick in visibility asserts would be the other option, but that misses overlap and clipping. A real touch at the drawn position settles both.

Some existing tests only passed because of the shortcut. In other classes, a row on a non-current workbench tab now needs chooseTab first. The report location picker opens on the public area, so its tab has to be chosen before picking. In this file, the finish row's parent, the add icon tapped twice, and the label row each need to be drawn at the moment of the tap. Before relying on that I should check that each screen has laid out. The tests should then pin down that two taps on the add icon still issue 2 of "mt-1", and that the label and step screens close on a drawn tap.